After every ad show attempt, `WithdrawalAdLoadListener` calls `activity.a()`, an unclear single-letter import from `e.r.a.d.a`. Nobody reading it can tell that it dismisses the ad loading indicator. The call should say plainly that it hides the loading state, and the behaviour should stay the same.

At the end of the show handling, after `showCallback` may have been invoked, the listener calls `activity.a()`. The comment says this runs after every show attempt, whether it succeeded or failed. The only clue to what `a()` does is that comment and where it sits. It probably hides the ad-loading overlay, but the name `a` from package `e.r.a.d` gives no hint. I want the call site to say what it does. So I point it at a named extension, `toggleAdLoading(dismiss = true)`, in `com.zalrotia.common.ext`.

I use a named `dismiss` argument rather than a separate hide function. One toggle can then both show and dismiss the indicator, and callers state which they mean. Other call sites of `a()` across the project probably need the same swap. I still need to check that the old helper is either removed or left as a thin wrapper. A test should confirm that the loading indicator is dismissed on both the success and the failure paths of a show attempt.